The author binding only lets callers set the author model and the presenter. Nothing can read them back, so code holding the binding has to keep its own copy of what it bound. Callers should be able to get the current author and listener straight from the binding.

Today `AuthorBinding` keeps `author` and `listener` in protected fields and exposes only the abstract `setAuthor` and `setListener`. Concrete classes such as `AuthorBinding2` write those fields and read `this.author` when they rebind. Outside code has no way to read either value. I am putting public getters on the abstract base, not on each subclass, because the base owns the fields. One getter there then covers every implementation.

While I am in there I am renaming the fields to `mAuthor` and `mListener`. That matches the `mDirtyFlags` style the subclasses already use, and it keeps the field apart from the `author` locals in the rebind code. Every subclass that assigns or reads the old names has to follow, and so do the sibling bindings I am aligning. A getter may return null if nothing has been set yet, so callers must allow for that. A test should set an author and a listener and check that the getters return the same instances, and check that both are null before anything is set.